An older patient whose systolic reading is above the underage systolic limit, but not above the older-patient limit, is still flagged as "underage high systolic". That triggers the second measurement or jumps to the survey. The underage limit should apply only to patients at or below the age threshold. Older patients should be judged against their own limit. Every blood-pressure flow needs the same behaviour.

In both the second-check path and the second-measurement path, the underage test sits in the else of the older-patient branch. Per its comment, that earlier branch handles "Older Patient High Systolic". The underage test compares `systolicValue` against `secondMeasurementSysUnderMaxLimit` and never looks at `personAge`. The existing comment even says it is reached for every age. So an older patient who fails the older-patient test still falls into the underage check. If the underage limit is lower than the older one, which is probably the case, readings between the two limits wrongly post `IxdadexMeasureRunnable`, or call `submitSurveyFillOut` and `disableSecondMeasurementAndOpenSurvey`.

I could rebuild the branches as one if/else on age. The smaller and clearer fix is to mirror the explicit age guard already on the older-patient branch. I'll add `personAge <= secondMeasurementAgeThreshold` to the underage condition and reword the comment to match. The boundary matters here. The older branch uses `>`, so `<=` keeps an age exactly at the threshold under the underage limit, and the two cases stay disjoint and cover every age. The tensiometer activity, the Bluetooth connection and the survey fragment have the same pattern, so each of them needs the identical guard. Tests should cover three cases: an older patient with systolic between the two limits must reach the plain else path; a patient at exactly the threshold age must still be judged by the underage limit; a young patient above that limit still triggers it.